The class that turns layout nodes into views is named ResponseHandler2. The name reads like a second version of ResponseHandler and says nothing about its job. That makes it easy to confuse with ResponseHandler at every call site that uses both. It needs a name that says it renders content, used the same way everywhere it appears.

Today SegmentedButtonGroupType, like AccordionType, InputType, CaptchaType, WidgetButtonType and others, builds a ResponseHandler2 from a context, screen size or ids, a target layout, a style or page context, and the activity. It passes that object to RequestThread, and also to a new ResponseHandler, in the same statement. With ResponseHandler and ResponseHandler2 side by side it is hard to tell which one does what. From the processNodes calls in the widget types, the numbered class probably renders nodes into a layout, so I am giving it a name that says so.

This is a pure rename. The constructor overloads with five, six and seven arguments keep their order and meaning, and so does the false/false flag pair here. RequestThread's constructor signature has to take the new type. Every import and local declaration has to move with it, including CaptchaType's variable handler2, which should get a clearer name too. The remaining references, including the class file and any layout or reflection lookups, still need a search. A clean build across all callers is the real test.